The hand-written serializers open their composite encoder and decoder through an unclear single-letter call, `c`, on `Encoder` and `Decoder`. The readable `beginStructure` entry point should be used instead, so that readers and future refactors can follow how each structure is opened. Encoding and decoding behavior must stay exactly the same.

Right now `SearchSettings`' deserialize calls `decoder.c(serialDescriptor)` and takes the result as an `a_2` composite, and serialize does the same with `encoder.c` into a `b_2`. The rest of each method reads and writes fields through that composite: the seen mask, and the checks that omit defaults via `E`. All of that logic stays as it is. The only need is to call the named `beginStructure(serialDescriptor)` instead of `c`. `beginStructure` probably returns the library's general composite type, not `a_2`/`b_2` directly, so I adapt it with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps the local variable types and every later call unchanged, and I don't have to retype each method.

The same swap applies to the other serializers, such as `HomeShelf`, `TopList`, `AudioSpot` and `ThemeSound`, so the whole set uses one form. I still need to check that `of` passes through a value that is already `a_2`/`b_2` and does not open a second structure. A round-trip test should pin this down: default `searchScope` and null fields must stay omitted, and set values must decode back to the same object.